The EJB session beans still import the old javax.ejb and javax.annotation APIs. On a Jakarta EE 9+ runtime those packages no longer exist, so the beans fail to compile or deploy. They need to build and run on the Jakarta namespace so the project can move to a current application server.

This stateful bean takes its lifecycle and container annotations from javax.annotation.PostConstruct and javax.ejb: EJB, LocalBean, Remote, Remove, Stateful, TransactionManagement and TransactionManagementType. Jakarta EE 9 renamed these packages to jakarta.*. So once the build depends on the Jakarta APIs, these imports stop resolving. Even if they did resolve, a Jakarta container would not recognise the annotations. I switch each of these imports to its jakarta counterpart. I leave javax.naming.NamingException alone, because JNDI belongs to the JDK and was never part of the rename. A blanket textual replace of "javax." would wrongly catch it.

The same swap has to happen across every other session bean, including those using StatefulTimeout and PreDestroy. The build dependencies probably need to move to the Jakarta APIs, and deployment descriptors or lookups that still name javax types need a look. A test should confirm that the beans deploy, that @PostConstruct runs, and that @Remove and the bean-managed transaction setting still take effect.